Top-positioned nudges shown as FULLSCREEN or MINIMISED sit too low. The status bar height gets counted twice: once in the position-adjusted top margin and again when the display size is applied. A 20px top margin with a 60px status bar ends up at 140px instead of 80px. Other positions should keep their current spacing below the status bar.

In NudgeBuilder, the container's margin comes from a position-adjusted calculation using containerStyle.margin and payload.position. Then, in the FULLSCREEN and MINIMISED branches, the code adds viewCreationMeta.statusBarHeight to margin.top again. The existing comment even describes the result: a TOP nudge with a 20px margin and a 60px status bar lands at 140px. For TOP, the adjusted margin already includes the status bar height, so the second addition is the bug. For other positions the extra offset is still what keeps the nudge clear of the status bar.

So I'll work out one local statusBarHeight before the display-size switch. It is 0 when the position is InAppPosition.TOP and viewCreationMeta.statusBarHeight otherwise. Both branches will use it. That is cleaner than changing the margin calculation, which other display sizes probably rely on. The FULLSCREEN comment needs rewriting to the 80px example. The test's meta helper should take a position parameter. Tests should then check that a TOP nudge's top margin is the adjusted margin plus nothing, while BOTTOM still adds the status bar height, for both FULLSCREEN and MINIMISED.